The record editor and timer code reads a coroutine scope's Job through an AppUtils constant with an unclear name, rather than the standard coroutines Job key. The secondary labels, the time and amount text when they are not locked, and the slider use a colour helper whose result is not tied to any named Material colour. Screen entry goes through a generic trace call. I want Job lookups to use the standard key, these muted colours to follow the theme's secondary-text colour, and the editor and timer screens to be reported as screens. That makes the code readable and keeps muted text consistent with the theme.

Today three static helpers deal with a coroutine scope's Job. cancelScopeJob cancels the Job it finds and otherwise goes to ScopeChecks.failWithMessage. isScopeActive treats a scope with no Job as active. createScope adds AppContextHolder.newEmptyInstance() when the context has nothing under the key. All three look the element up with AppUtils.kindTwentyThree. It is unclear what that name means. Reading the code, it is clearly meant to be the Job key, since the result is cast to Job straight away. I will use Job.Key directly so the lookups say what they do.

The one real constraint is that all three functions must use the same key. The comment on createScope promises that the element it adds is what cancelScopeJob and isScopeActive later find. If createScope checked one key and the lookups used another, a scope built by createScope could land in failWithMessage. So I switch all three, and both doc comments that mention the old constant, in the same edit. I should also check whether AppUtils.kindTwentyThree is used anywhere else in the project, and either move those uses over too or confirm they refer to the same key.

For colours, the muted branches call ColorHelpers.dimmedColor on the consumed LocalColorScheme. That covers the sub-label, the time colour when neither start nor end is locked, the amount colour in its muted branch, the label colour, and the slider colour. The name says nothing about which scheme colour comes back. I will route these through ThemeColors.secondaryText, which returns the scheme's onSurfaceVariant, so muted text follows the Material scheme in both light and dark themes. The emphasised branches keep using onSurface directly. I am not adding a new colour parameter to these composables. Reading from the consumed scheme keeps the call sites the same shape.

In the composer code the startReplaceableGroup keys (327093674, 1365779260, 1365778517, 1365782460, 346469801) and the composer.end(false) calls stay exactly as they are. I am only swapping the expression that produces the colour, so the slot layout is unchanged. The sliderColor is computed outside any replaceable group, and that stays true.

The screen-entry calls for "record_editor" and "timer" move from RuntimeHelpers.traceGroup to ScreenTracking.trackScreen. The arguments stay the same: the record's toString or null, the composer, 54, and 0 or 4. This is probably meant to record which screen is showing rather than act as a general trace. I still need to check what ScreenTracking.trackScreen does with the composer, so I don't add or drop a composition group by accident.

Tests should pin down the scope behaviour. cancelScopeJob on a scope with a Job cancels it with the given cause. On a scope without one it reaches failWithMessage. isScopeActive reflects job.isActive() and returns true when there is no Job. createScope on an empty context yields a scope where the Job.Key lookup finds an element, and on a context that already has a Job it keeps that context. For the UI, a check that unlocked time and amount text and the sub-labels render in the scheme's onSurfaceVariant, while locked ones use onSurface, would guard the colour choice.